The code calls toString() on values that are already Strings, such as filter names, query text and intent extras. These calls add noise, hint at a type conversion that never happens, and make the code harder to read. They should be dropped across the download and archive screens and the result parser, with behaviour left the same.

In DownloadListLiberoActivity, filterBy is passed as filterBy.toString() to getResources().getIdentifier. In onQueryTextChange, newText.toString() goes to the adapter's filter. Both are Strings already (newText is a String in the ArchivioListActivity counterpart and probably here too), so the call returns the same object. The same pattern shows up in the sibling activities: msg from getStringExtra, the autoreInfo extra, and secondFilterBy in ResultListParser. I want to remove every one of these together so the codebase stays consistent.

Behaviour should not change. A null filterBy or msg already throws a NullPointerException on toString(). Without it, msg.equals still throws. For getIdentifier with a null name I am not sure, so I should check that path. I also need to confirm the declared types of filterBy and the other fields are really String, since otherwise the code would not compile. A quick test should confirm that filtering by a query and looking up titles by resource name still give the same results.